The DAO factory classes in the cache DI packages import Dagger's Factory under the one-letter alias `c`. That makes the supertypes and the provider field types hard to read and search. Refer to Factory by its real name throughout, without changing behavior.

Right now `LibraryCacheDataAccessObjectModule_ProvideLibraryCacheDataAccessObjectFactory` declares itself as `c<LibraryCacheDataAccessObject>`. It holds `dataBaseProvider` as `c<RoomDataBase>` and takes the same type in its second constructor. All of that depends on the import aliasing `dagger.internal.Factory` to `c`. The alias adds nothing, and it hides the fact that this is a Dagger factory. I'll drop the alias and write `Factory` at each use site. The type is identical, so the class supertype, the field and the constructor parameter compile the same way. The `Preconditions as g` alias is also unclear, but I'm leaving it alone for now to keep the change to one concern.

The same alias pattern appears in the sibling factories: ranking, the user DAOs, recent originals, recent books, play billing and the bookmark-time factory. I should update them together, and I still need to check any remaining files that import `Factory as c`. A build is the real check here. No runtime behavior changes, so I don't need a new test beyond compilation and the existing DI wiring.